On the basic-info screen that ends the sign-up flow, submitting does nothing. The `register` function in `BaseInfoActivity` is an empty body, so no account is created. The nickname, sex, birthday, hometown and avatar the user has filled in are never saved, and the app never reaches the main screen. A new user is stuck at the last step of sign-up. Submitting should create the account with the phone, verification code and password collected earlier, save the entered profile, and then open the main screen. Profile details should not block entry once the account exists.

Today `register(headIcon)` in `BaseInfoActivity` has an empty body. The activity already holds `phone`, `code`, `pwd`, `optionSex`, `birthdayStr`, `selectTown` and an `mOptionData` for area options, but none of it is sent anywhere. The other login entry points are filling in their own empty request functions in the same pass: password login, code login and forgot-password. They all follow one pattern. They call `setLoading`, then a `HttpClient.create(this)` call observed on the main thread, added to `mContext.addSub()`, with an `HttpObserver<LoginInfoBean>`. On success they store the data with `LoginUtil.setLoginInfo` and open `MainActivity.newInstance`. I will use that same shape here so the flows stay consistent.

Registration takes two steps. First I call `register(phone, code, pwd)` and, when it returns data, store the login info. Then I save the profile with `bianjiziliao`, passing the avatar (or an empty string), the name from `name_edit`, `optionSex`, the birthday (or empty), the hometown's name, `phone`, and blanks or zero for fields this screen doesn't collect. The profile call comes second, so the session it needs should be in place by then. I keep it as a separate request rather than trying to send profile fields through `register`, because the register endpoint only takes phone, code and password.

The account exists once the first call succeeds. A failure in the profile save should therefore not strand the user. I override `error` to call super, which probably still reports the message, and then open the main screen anyway. The hometown is stored by id in `selectTown`, but the profile takes a name. I call `mOptionData.getAreaList(mContext)` and look the name up in `areaBeanList1`, falling back to an empty string if nothing matches or no town was chosen. Whether `getAreaList` fills that list synchronously still needs a look. On the success path I clear loading before navigating. In the error path I rely on the base observer to clear it, which is probably what happens. If `register` itself returns no data, nothing navigates, and I leave that to the observer's default handling.

A test should drive the flow from `LoginRegisterActivity` through this screen against the test server. It should fill in the name, pick sex, birthday and hometown through the picker dialogs, and submit. It should then assert that login info lands in prefs, that the profile request carries the chosen values with the town's name rather than its id, and that `MainActivity` starts. A second case should make the profile save fail and check that `MainActivity` still opens.